Our Robolectric UI tests leak into each other. A network request that is still in flight when one test ends can answer later and land in the next test's phone, which makes tests flaky and order-dependent. Every test should finish its pending requests before the next one starts.

Each test class, including MineTest, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. When a test ends while the app still has requests out, their callbacks can fire during a later test and touch that test's screens and stored state. The test helper Device probably already has a drain() that runs pending requests to completion, so the missing piece is calling it after every test. Adding an @After method to each class would repeat the same code across a dozen files and be easy to forget in new ones. A single abstract base class that carries the runner annotation and the @After hook that calls Device.drain() is cleaner. Every test class then extends it and drops its own @RunWith and runner imports.

Class-level @Config qualifiers such as "w360dp-h640dp" on MineTest, VerifyTest and GroupsTest stay on the subclasses. Robolectric should still honour them when the runner annotation is inherited. Beyond the classes I already know about, every Robolectric test class needs the same switch, so I still need to check that none is missed. A test worth adding starts a request, ends without waiting for it, and then checks that the next test sees no stray answer.